The activity screens disagree on the names of the base-activity hooks for the layout, the binding variable and view setup. This worker-order info screen still uses the older names. It should use the same hook names as the other screens, so it compiles and its setup code still runs.

This activity overrides initContentView to return its layout, getBindingVariable to return 81, and initViews to log workerInfo.workerId and do the rest of its setup. Some sibling activities use a different set of names: initViewObservers, initVariableId and initViewModel. The shared BaseActivity hooks are being settled on one naming: getLayoutId(Bundle), getVariableId() and initViewObservable(). Every subclass has to follow, or its @Override annotations stop compiling. If the names drift instead, the base class would silently never call a hook. I am renaming only the three methods and keeping their bodies and return values as they are. I am not adding bridging aliases in the base class, because they would keep two vocabularies alive.

The existing comment warns that workerInfo is assigned only in initData, so the log line throws if the view hook runs first. I still need to check the base class call order rather than assume it. A test should launch the screen with a valid worker extra and pin down three things: the layout inflates, variable 81 is bound, and the renamed view hook actually runs.